The account ("Mine") screen binding no longer lines up with its base class. The base account-info binding now exposes descriptively named views such as the user name, UID, sign-off button and the settings, watcher, language, help and contact-us rows. The fragment already refers to those names, but the generated binding implementation still uses old generic field names. As a result the screen won't build, or it could bind state to the wrong view. The screen should work as before: login-only rows and the UID are hidden when signed out, the name falls back to the login prompt, and labels are bold.

Right now MineBinding's constructor clears tags, and executeBindings refers to fields called titleText, rowOne, valueOne through valueSeven, labelFour and rowFive. The base class it extends, AccountInfoBinding, now declares fields with real names that match the layout ids: subaccountSettingLabel, subaccountSettingLayout, watcherLabel, langLabel, accountSettingsLabel, signOffBtn, helpLabel, accountSettingsLayout, uidTv, userNameTv and contactUsLabel, along with icons and container layouts. MineFragment already reaches userNameTv, subaccountSettingLabel and the others through mBindingView. So the subclass is the part that is out of step, and every reference to a generic name points at a field that is no longer declared.

I could put the generic names back on the base class. But the fragment is written against the descriptive names, and those names say what each view is. The subclass should follow the base instead. The harder part is getting each pairing right, because most of these views share a type. A TextView swapped with another TextView, or one ConstraintLayout swapped with another, still compiles and quietly binds the wrong view. I work out each mapping from how the view is used. valueSix gets the show name, or the login string when signed out, so it is userNameTv. valueFive gets the UID text and is hidden when signed out, so it is uidTv. The two rows that are toggled, rowOne and rowFive, are the login-only containers subaccountSettingLayout and accountSettingsLayout. labelFour is toggled by login state and also made bold, which fits signOffBtn. The remaining bold labels are titleText, valueOne, valueTwo, valueThree, valueFour and valueSeven. They map to subaccountSettingLabel, watcherLabel, langLabel, accountSettingsLabel, helpLabel and contactUsLabel.

The behaviour stays the same; only the targets get new names. Bold styling through ViewBindingAdapters.setFadeBold still runs only when dirty bit 0x2 is set. Visibility through BindingViewAdapter.onBindVisible and the text through TextViewBindingAdapter.setText still run under mask 0x3. When accountInfoIsLogin is false, the show name is replaced by R.string.str_mine_login, now read from userNameTv's resources. uidTv is still hidden when signed out, and it still receives the uid text, which will simply be invisible. The constructor still clears the tag on mboundView0 as bindings[0]. The positional casts passed to super, such as the TextView at bindings[5] and the ConstraintLayout at bindings[17], are not part of this rename. I still need to check that their order matches the parameters of the new AccountInfoBinding constructor.

Other pieces move together. MineFragment now uses AndroidViewModel as its view-model type, reads ucAccountInfoLiveData and ucAccountSecondAuthLiveData as properties, and uses the new AppConfig import. DashboardBinding2 goes through the same kind of renaming against its base. Other bindings that extend the reworked base classes probably need the same treatment, so I should search the project for any leftover generic field names.

One edge case is a null accountInfo. In that case the login flag probably comes out false, so the login-only rows are hidden and userNameTv shows the login prompt. The fragment binds before it checks the uid, so a partial account with a show name but no uid is shown as it is. uidTv then gets a null text while the fetch is still pending.

A test should inflate the fragment layout, bind a logged-in account with a name and uid, and check three things: userNameTv and uidTv show those values, and subaccountSettingLayout, signOffBtn, accountSettingsLayout and uidTv are visible. It should then bind a logged-out or null account and check that those four views are hidden and that userNameTv shows the login string. It should also check that the eight labels that are meant to be bold end up bold after a full invalidate, which would catch a mis-paired field.